The network-availability check lives in a separate helper class, while the add-on API client is meant to be the single place for connectivity and request concerns. The banner-ad code in AdManager should get its offline check from that client, so there is one source of truth and the old helper can go.

Today AdManager, when setting up the banner container, calls InternetChecker.isNetworkAvailable with the application context from MyApplication.getAppContext(). When that returns false, it hides adContainerView and sends no request. The existing comment says the unloaded view is still added afterwards, and I am not touching that. The work here is consolidation: connectivity checking moves onto AddonClient, which already presents itself as the single client for the add-on API. While I'm in there, AddonClient's logging also switches from Logger to LogUtils. I could keep a thin InternetChecker that delegates, but leaving two entry points defeats the point, so I'll just switch the import and the call.

AddonClient.isNetworkAvailable has to exist with the same static signature, taking a Context, and behave the same way. Other callers of InternetChecker probably need updating too, so I'll search the project before removing the old class. A test should pin down that with no network the container becomes GONE and no AdRequest is built, and that with a network the ad is loaded as before.